The sound prompt at startup ("Ton einschalten?") can only be answered with the soft keys, so someone on a touch-only phone cannot get past it. Tapping an answer shown over a soft key should answer it just as that key does, and the boot test should prove it.

Today the boot test answers the sound prompt by pressing `Phone.LEFT_SOFT`. `PromptDialog` handles only keys: the left soft key selects, and the right one calls the named method or `onBack`. It has no pointer handling, so a tap on the answers does nothing. The answers sit over the soft keys along the bottom line of the screen. So in `onKeyEvent` I treat a touch let go (action 0) in the bottom `font.lineHeight()` rows as a press of `onButton`. The left half of that line maps to `prevButtonId` and the right half to `nextButtonId`. I use these two halves rather than per-option hit boxes like `Menu` has, because the answers are bound to the soft key positions and two halves match that. A touch anywhere else is consumed and ignored, so it does not fall through to the scene beneath. In the same spirit `Menu` now consumes a touch once it passes it to `handleKey`, whatever `handleKey` returns.

The test should tap near the bottom-left corner. (10, 315) is probably inside that bottom line on this screen, but I still need to check it against `screenHeight` and `lineHeight`. The test should then assert that `OptionsScreen.soundEnabled` is true and that the boot goes on to the logos and the menu music as before.